The time preference has three bugs. It persists the default value at the wrong moment: it writes when a value already exists and skips writing when there is none. When it is not persistent, it loses the chosen time on configuration changes. It also saves the new time even when the change listener rejects it. All three should behave as a normal preference would.

In the initial-value branch, dateShouldBePersisted is true when dateValue is null, which means nothing was stored before. The code then persists only when that flag is false, so the logic is inverted: a default never gets written when it is needed. The fix is to drop the negation. I still need to check that persistAndUpdateSummary(dateValue) sees the value that setDate just applied. For the non-persistent path, onSaveInstanceState builds a SavedState but never fills in savedDate. I will store dateValue in it. The matching onRestoreInstanceState probably already reads savedDate, but I should confirm that.

In the dialog-close path, setAndPersistDate runs before callChangeListener, and the listener's return value is ignored, so a veto has no effect. I will persist only when callChangeListener returns true. pendingTime is still cleared either way. Tests should cover four cases: the default is persisted when no value is stored, an existing stored value is left alone, a rotation while non-persistent keeps the time, and a listener that returns false leaves the stored value unchanged.